Column-name completion returns nothing for many ordinary table references. If a user types the table name in lower or mixed case without quotes, such as mytable or hr.employees, no columns are suggested, even though the database treats those names as uppercase. A quoted name written without a schema, such as "MyTable", is also passed to the lookup with its quotes still on. Completion should follow the database's own rules: unquoted names match case-insensitively and quoted names match exactly. Each lookup should also release its database resources once it has run.

Inside ColumnNameCompleter, the table reference comes from the option map under BICOptions.tableName_blockchain_req. When the reference has no unquoted period, the raw string is used as the table name, and the schema comes from ctx.getCurrentConnection().getSchema(). When it has one, the string is split at dotIndex. Each part is passed to containsRequiredCharacters. If that returns true, the first and last characters are cut off, on the assumption that such a part must be quoted. Otherwise the part is used verbatim. Both names are then bound into a query against ALL_TAB_COLUMNS. The code's own comment says the bind values must match the dictionary's stored case exactly.

That requirement is where things break. The dictionary stores unquoted identifiers in uppercase, but nothing ever uppercases an unquoted part. So a lowercase name never matches. The no-dot branch does no quote handling at all, so a quoted single name keeps its quote characters. In the dotted branch, the decision to strip depends on what characters the part contains, not on whether it is actually quoted. Judging by LOWERCASE_PATTERN and the helper's description, an unquoted lowercase part probably counts as needing quotes. Its real first and last letters would then be thrown away. The name is wrong either way.

I want one small helper that turns a single name part into its dictionary form. If the part is wrapped in double quotes, strip them and keep the case exactly. Otherwise uppercase it with Locale.ROOT, so a default locale such as Turkish cannot change how i is uppercased. Both branches call it, which makes single and dotted references behave the same. I prefer this to patching the containsRequiredCharacters test, because the syntax of the part (quoted or not) is what really decides how to resolve it. A guess based on its characters does not. Whether containsRequiredCharacters is still used elsewhere needs a look, since this code path stops depending on it. The schema taken from the connection is left alone; it already comes back in dictionary form.

For edge cases, the helper requires a length greater than 1 before treating a part as quoted. That way a lone quote character is not read as an empty quoted name. An empty quoted pair gives an empty string, which simply matches nothing. Splitting still relies on dotIndex being the unquoted period, and that is computed elsewhere. While I'm here, the PreparedStatement and ResultSet are never closed, so each completion leaks a cursor. I'll wrap both in try-with-resources. The existing catch of Throwable stays as it is.

Tests should cover several cases. An unquoted lowercase name with no dot should resolve to the uppercase table in the current schema. A quoted mixed-case name with no dot should lose its quotes and keep its case. For dotted forms, cover hr.employees, "My".T and "My"."Tbl" and check the exact bind values. Finally, check that the statement and result set are closed after a lookup.